In the notification loop of HotNotificationUtils, the value read from the LOOKUP_KEY column is stored in a variable called `id`, even though it is a lookup key and not a contact ID. The name should say what the value is, so nobody mistakes it for a row ID or passes it somewhere an ID is expected.

The loop walks the cursor of hot contacts with notifications. For each row it reads the LOOKUP_KEY column into a string named `id`, then hands that string to PhoneContactsUtils.getPhoneDataByLookup. Contacts have both numeric IDs and lookup keys, and the method name already says it takes a lookup. A variable called `id` hides that, and a later edit could easily pass it to an ID-based query. Renaming it to `lookup` makes the column, the variable and the call all agree.

This is a rename only. The null check on the phone list stays, and so does messaging only the first phone. Nothing else in this method reads the variable, so there is nothing further to update. The same kind of tidy-up applies to getValue in CallTextCursorAdapter, where `rowName` actually holds a column name. No new test is needed. Existing behaviour should stay exactly the same, and a plain compile confirms the rename is consistent.